The main screen's Landscapes button opens the landscape organizer, but the choice made there is lost. The organizer does not know which landscape is on screen, so it cannot mark it. When the user picks a landscape, nothing on the main screen or in the location's saved info changes. Picking should set the landscape of the selected location's city and show it; picking the default should clear it. With "Everywhere I go", the pick should apply wherever the device is, not to that one city. Backing out or closing should change nothing.

Right now `openOrganizer` builds the intent from the component name, copies in the caller's args and the selected location id, and calls `startActivity`. Nothing comes back. `onActivityResult` only knows requests 14 and 15, the location search. So the organizer's pick goes nowhere. The organizer also has no way to tell which landscape the stage is drawing, so it cannot highlight it.

I'll start the organizer with `startActivityForResult` under a new request code, 16, and note it in the class comment next to 14 and 15. Before starting, I read the stage's current landscape from `getMainController().getStage().getLandscape()`. If there is one, its `info.getId()` goes in as "selectedLandscapeId". If nothing is loaded yet, I leave the extra out rather than crash.

On the way back I act only on request 16 with `RESULT_OK` and non-null data. Back returns `RESULT_CANCELED` and close returns code 11, and both must leave everything as it was.

The organizer puts seven extras in the result intent, among them the landscape id, which is null for the location's default, and the everywhere flag, under the organizer's result extra names. The landscape belongs to the city, not to a raw selection like home. So I resolve the selected id through `LocationManager.resolveCityId` and fetch that `LocationInfo` from `LocationInfoCollection`.

For a plain pick, the city info gets the id; a null id clears it back to the default. For everywhere, the geo-location info from `getGeoLocationInfo()` gets the id and the city's own landscape is cleared to null. That way the geo-location's landscape governs wherever the device is.

There is a catch. When the city already had no landscape and only the geo-location's one changed, the city info would have no change to report, and the screen would probably not reload. So I set `requestDelta().landscape = true` before `apply()`, which forces the landscape to be shown again either way. Writing to `LocationInfo` directly, rather than adding a separate store, keeps the choice saved with the location. It also lets the code that migrates landscape files to new paths keep working, since that code walks each info's landscape.

A test should drive the real organizer from the main screen, with Oxford as home. It should check four things. The launch intent carries request 16 and the shown landscape's id. Picking a landscape sets Oxford's info landscape to that id. Picking the default clears it. Picking with everywhere sets the geo-location info and leaves Oxford's landscape null. It should also check that back and close leave both untouched.